The binding classes assign view visibility as raw integers (0, 8, 4) and rely on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility values should be written as the named View constants so their meaning is clear without the comments.

In ChatMessageItemBinding2, `moreVisibility` becomes 8 when `isLong` is false and 0 otherwise. It is 0 in both fallback branches, the one where the message is not dirty and the one where there is no data. A comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. I am replacing the literals with `View.GONE` and `View.VISIBLE`. These have the same integer values, so behavior does not change. It also means the part of the comment that translates the numbers can go. I keep the part about a 350-character message hiding the views and a 351-character one showing them, because that still explains the outcome.

The same cleanup goes into the other binding classes. That includes the one case that uses 4, which becomes `View.INVISIBLE`, and the comments that quote the numbers need updating there too. Each file needs `android.view.View` imported, so I still have to check that. A test only has to confirm that the visibilities are unchanged for short messages, long messages and null data.